Several methods in our common utility class for approval caches use local names that say nothing about what they hold: `str` for the relation-map JSON read from the page cache, `set` for a list of certificate ids, `collect` for the data ids whose cached status is TRUE, `entity` for the bill's entry rows, and `dyArr` for a single database record. This makes the removal and abandonment logic hard to follow and easy to misread during review. The names should say what each variable holds. Behaviour must stay exactly the same: same cache keys, same removals, same old values.

Today the approval-cache code works, but its names hide its intent. In the routine that indexes bill rows by `ApprovalHelper.getFullKey`, the rows come from `bill.getDynamicObjectCollection("entryentity")` and are held in `entity`, which reads like one record, not a collection. In the removal routine, `collect` holds the `dataid` values of cache items whose `status` is `Boolean.TRUE`. The name only echoes `Collectors.toSet()`. The JSON string read from `view.getPageCache().get("relationMap")` is called `str`, and the `List<Long>` returned by `relationMap.get(...)` is called `set`, though it is a list of certificate ids. The same `str`/`set` pattern appears again in the later method that removes items by `pkStr`. In `addDataMapToCollection`, the parameter `dyArr` is a single `DynamicObject` whose field is read for `oldvalue`. The name suggests an array.

What I want is a rename only. `entity` becomes `entryentity`, matching the key it is read from. `collect` becomes `rejectedIds`. The comment says only items with a TRUE status can be removed, and I read TRUE here as the rejected state, though I should confirm that against the place where `status` is written. `str` becomes `relationJson` in both places, `set` becomes `certIds` in both places, and `dyArr` becomes `dbDy`, to make clear it is the record loaded from the database.

The code suggests a bigger cleanup. The relation-map parsing and the loop that gathers certificate ids appear almost the same in two methods, and pulling them into a helper is tempting. I am not doing that here. A helper would change the structure of the code, and I want this change to be trivially reviewable as having no effect on behaviour. Extraction can come later as its own step.

The things to check are scope and capture. `entryentity` must not clash with any other local in that method. The string literal `"entryentity"` is fine, since only identifiers matter. It is used in a stream filter whose lambda captures `firstGroupNum`, not the collection, so effectively-final rules are unaffected. `rejectedIds` is read in two branches of the loop: the `ListView` branch for `hspm_pereduexp_pref` and the general branch. Both uses must be updated, or the code will not compile. This is helpful, because a missed reference fails loudly instead of silently. `certIds` and `relationJson` are declared in separate methods and inner blocks, so they shadow nothing. `addDataMapToCollection` is private, so renaming its parameter does not affect callers. I still need to check its body for every use of the old name; the `oldvalue` branch is probably the only one.

Nothing outside these methods needs to change. No field, key string or cache layout is touched. The literals `"relationMap"`, `"status"`, `"dataid"`, `"groupnumber"`, `"hrpi_pereduexp"` and `"oldvalue"` all stay exactly as they are, and so does the unchecked `HashMap.class` deserialisation.

For tests, the goal is to show the behaviour is unchanged. In the education list view, removing an education record whose status is TRUE and whose id is in `successPkIds` should still add its related certificate ids to `certToRemove`. Items with a null or FALSE status must stay in the cache. Removal by `pkStr` should still drop the matching item and collect its certificates. When the page cache has no `relationMap`, both paths should still fall back to an empty map. `addDataMapToCollection` should still put the record's field value through `BusinessUtils.typeChange` into `oldvalue`. A successful compile plus these cases passing is enough to trust the rename.